Every var-defining class in the windows namespace keeps its Var in a field with the same generic name, `defined`. When you read one of these classes, or scan a stack trace or a search result, you can't tell which var it binds. Each field should carry the name of the var it holds.

Right now the class for `series-instance-at` declares a static Var field called `defined`. It is resolved through `RT.var` against the windows namespace. `invokeStatic` sets the metadata on that field, binds the root to a new `series_instance_at__37308`, and returns it. The same generic name appears in the classes for `get-window`, `window-error`, `count-windows`, `execution-time`, `window-contains?` and the others. So the field name tells you nothing, and the only ways to tell them apart are the string argument to `RT.var` and the name of the bound function class.

I'll rename the field after its var in camelCase, here `seriesInstanceAt`, with a matching scheme in the sibling classes. Punctuation gets dropped, so `delete-window!` becomes `deleteWindow` and `window-contains?` becomes `windowContains`. Because the field is public static, anything that reads `defined` on these classes by name needs a look before renaming. The var name, the metadata and the bound function all stay unchanged. A test should check that the var still resolves and is still bound to a working `series-instance-at` after loading.